Picking an image in the half-day screen loads the whole picture into memory at full resolution through the content resolver before any scaling happens, so large gallery photos can use a lot of memory or crash the app. The step meant to read the image size reads a temporary file path that probably does not exist yet, so the size it computes is probably wrong. The picked image should be measured and decoded already scaled down, straight from what the user selected.

Right now, once a picture is chosen, the handler builds a temp path `dir` under the debug log's `.images` folder and calls `MediaStore.Images.Media.getBitmap` on the picked `uri`, which decodes the full bitmap. It then runs a bounds-only pass with `inJustDecodeBounds` against `dir.getAbsolutePath()`. Nothing has been written to that path at this point, so `outWidth` and `outHeight` are probably invalid and `scaleTimes` is computed from garbage. The `inSampleSize` that gets set afterwards is never applied, because `bm` was already decoded without options.

I'll read both passes from the content URI. I open an `InputStream` from `getContentResolver().openInputStream(uri)` and pass it to `BitmapFactory.decodeStream` with the bounds-only options, then close it. After `inSampleSize` and `inPurgeable` are set, I open a fresh stream, because the first one has been consumed, and decode `bm` with those options. Decoding the URI fits better than copying to a file first: gallery and document URIs often have no usable file path, and decoding a stream avoids an extra write. Dropping `getBitmap` also removes the `MediaStore` import.

`bm` now exists only after the sized decode, so later code that resizes and saves it keeps working. `openInputStream` can return null or throw, and that should fall into the existing catch. I won't touch the stream closing beyond a plain `close`, since the surrounding handler already deals with `IOException`. A test should pick a large image and confirm the decoded bitmap's dimensions reflect the sample size and that nothing runs out of memory.